The application class NeighbourApplication and the shared utilities (DoubleUtil, HelpUtil, IntentUtil and related helpers) now live under the com.alvarel.idoru package. This adapter still imports them from com.alvarel.neighbour, so it no longer compiles. Its references need to point at the new location.

This adapter loads images with Glide and uses NeighbourApplication along with DoubleUtil, HelpUtil and IntentUtil, presumably for price formatting, URL handling and navigation. All four are imported from com.alvarel.neighbour.app and com.alvarel.neighbour.utils. Those classes are moving to com.alvarel.idoru.app and com.alvarel.idoru.utils, so the old imports will stop resolving. The fix is to repoint just those four imports. I'm not changing any logic, and the class bodies should need no edits because only the package changes.

The move is partial, so I have to be careful. R and the shopping entity OrderListGoodsInfo stay under com.alvarel.neighbour. Not every utility moves either: MyToast and NetUtils remain in com.alvarel.neighbour.utils. A blanket package rename would be wrong, so I'm editing these imports by hand. Many other adapters, http APIs and widgets need the same edit. There's no behaviour to test here, so a successful compile is the real check.